Layout references across the app's screens, fragments, dialogs and adapters go through a separate ResourceIds.Layout2 holder instead of the standard generated R.layout constants. This indirection is unusual and easy to get wrong. Every layout lookup should use R.layout directly, so resource references follow normal Android conventions.

Right now CadCnyRiskFragment's getLayoutId returns ResourceIds.Layout2.fragment_cad_cny_details_risk, and it imports com.cynetia.baneks.ResourceIds only for that. Many activities' setLayout, popups' getImplLayoutId and adapter view-holder constructors do the same thing with other layout names. The fix for each one is to reference com.cynetia.baneks.R and use R.layout with the same layout name. The identifier stays the same, so each class still inflates the layout it expects. That matters most for the member-benefit adapters, whose comments say the cast of mBinding to IconLabelBinding or TitleIconItemBinding throws if the holder points at a different layout.

I'm swapping the references at each call site rather than redirecting inside ResourceIds. That way the extra layer can later be dropped entirely. Whether anything else still uses ResourceIds needs a check before it goes. A build, plus opening a few of these screens, should confirm that every name exists under R.layout and that the bindings resolve.